The TableOperator methods carry names that do not match what they do. dropColumn drops an index, modifyColumn drops a column, and similar mismatches exist for the table-level operations. Callers misread them easily. The API should name each operation for what it actually does, in every database dialect.

In the SQL Server operator, the method declared as dropColumn(String indexName) runs DROP INDEX on the schema-qualified table. The method declared as modifyColumn(TableColumn) runs ALTER TABLE ... DROP COLUMN. The Postgres, Oracle and MySQL operators have the same mismatch. The interface also has isAutoCommit, setAutoCommit, commit and rollback. Judging by their callers, these really check whether the table exists, create it, sync columns and drop the table. The bodies are correct. Only the names and the javadoc lie.

I am renaming the methods rather than changing their behaviour, because the bodies are right. The SQL Server methods become dropIndex(String) and dropColumn(TableColumn), and the SQL they run stays as it is. The interface, DelegatingTableOperator (which still refreshes table info after these calls) and every dialect must change together, or the @Override annotations will fail to compile. The other implementations probably need the table-level renames too. The tests should call the new names, create and drop the table, and check that dropColumn removes the column from the refreshed table info.